Right after I set a temporary hold on the thermostat, the open control does not show the hold end the way the cloud keeps it. Only after closing and reopening the widget does the hold entry read the right "hold until … min". The open control should show the correct remaining time immediately, so users are not misled about how long the hold lasts.

The current test only checks a thermostat control that has been reopened, reading item 3 of the spinnerThermo2 adapter. The fetch on reopen masks the problem. The cause is probably in AttributeValueRepository.putAttributesValue: after putValue succeeds, it keeps `new AttributeValue(value, new Date())`, which is the value as the app sent it. The server keeps the hold end as a date in its own form, and the test parses that with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern. So the still-open control reads a locally kept value that can differ from what the cloud holds. I plan to make the repository fetch the attribute value back with fetchOne after the put. The other option is to rebuild the server's date format on the client, which would copy the server's rules and could drift from them. The refetch costs one extra request per put. Other callers of putAttributesValue still need a look, to check they are fine with that request.

For the test, I move the wait-and-compare into a holdShows(spinner, end) helper. It runs first on the spinner that is still open and then on the reopened one, so the test pins down that both read the cloud's end at once. The minute count is clamped with Math.max(0, …), and the check polls through waitFor until the adapter exists and its text matches.